Theme setup fails to build against the wallpaper-colours compat helper, which now registers listeners under different names. On Android 8.1 (API 27) and later, wallpaper colour changes must still reach the theme manager so the theme refreshes when the wallpaper changes.

In `setupTheme`, the branch for SDK 27 and above hands the wallpaper manager (`manager.wallpaper`) to `WallpaperColorsCompat`. It passes a listener built from `manager.colors`, along with the main-thread `handler`. The `colors` value is a lazy `WallpaperColorsListener` that calls `onThemeChanged`, which flags the change and runs each observer. The helper's registration method and its adapter for turning that listener into a platform one have been renamed, so these calls no longer resolve. I'll point them at the new names. The `WallpaperManager` cast, the `colors` value and the handler stay as they are. The other branches remain: the receiver with the "android" data-scheme filter, and the `WALLPAPER_CHANGED` broadcast below 27. I'll keep going through the compat helper rather than calling `WallpaperManager` directly, so the platform adaptation stays in one place.

A test should run on SDK 27 or later. It should check that calling `setupTheme` twice still registers only once, and that a colours-changed notification reaches the manager's observers.